Episode audio links that need the user's session (marked `needsAuth=true`) get opened by the player without the signed-in user's token, so that audio never plays. The player should send the current user's token as a Bearer authorization on such links.

Right now binding 4 builds the shared `PlayerStore` from the context and a playback-speed lambda only. Its ExoPlayer comes from a private `buildExoPlayer` that uses the builder's default media source, so every media request goes through a plain data source with no auth header. `AuthenticatedDataSource` already knows how to fetch a token and add the header where a link needs it. But it takes a `CallbackAdapter` and casts its target, which is awkward to build from the component. So I'll change it to take an `AuthRepository` directly. I'll also make `buildExoPlayer` public with a `DataSource.Factory` parameter that defaults to `DefaultDataSource.Factory`. In the binding, I pass a `playerFactory` that wraps a `DefaultDataSource` in `AuthenticatedDataSource` with the component's auth repository.

Wiring it at the binding means other callers of `PlayerStore` probably keep the default, unauthenticated behaviour. `PlayerStore` probably needs a `playerFactory` parameter; I still need to check that. Links without `needsAuth`, and a signed-out user with a null token, should go out with the original request unchanged. A test should sign in and mark e1's audio URL as needing auth. It should press Play and assert that the backend saw exactly "Bearer <token>" for that path.